The launch activity still uses the raw `BaseAppMVPActivity`. It returns the generic contract presenter type and reads login and version state through the old account helper. The other screens in the app are moving to a typed presenter and to the account store, so this screen should do the same. That keeps it compiling alongside them and makes its presenter type explicit.

Today `AppStartAct` extends `BaseAppMVPActivity` without a type argument, and `createPresenter` is declared to return `MvpContract.Presenter`, even though it actually returns whatever `newPresenter()` builds. `checkLoginStatus` casts `getPresenter()` to `MainPresenter` before calling `handleIntent`. It then asks `AccountHelper` whether the version changed and whether the user is logged in. Sibling activities such as `SelectTeachingMaterialAct` and `MainFrameAct` are being switched to `BaseAppMVPActivity<SomePresenter>`, with `createPresenter` returning the concrete presenter. Their account reads are going through `AccountStore`. This screen needs to follow the same pattern so the module stays consistent, and probably so it keeps compiling if the old helper or the raw base usage goes away.

I'll parameterise the base class with `MainPresenter` and narrow the `createPresenter` return type. I'll also drop the `MvpContract` import. `newPresenter()` presumably already returns a `MainPresenter`; I still need to confirm that. The `AccountHelper.isVersionChanged` and `isLoggedIn` calls become the matching `AccountStore` calls, assuming `AccountStore` offers the same semantics, which I should verify. I'll leave the existing cast in `checkLoginStatus` alone to keep the change small, even though it is now redundant. The routing behaviour must stay the same, including the case where `accountService` is null and nothing is launched. A test should pin down that each combination of version-changed, logged-in and handled-intent still picks the same destination as before.